The become-reseller landing page no longer builds after the shared result/retry wrapper, the segmented progress bar and the base activity were reworked. Bring the screen in line with those components so that it compiles and behaves as before: retry still reloads the data, the bar still fills from zero to the target, and the content still draws under the status bar.

The screen passes `onRetry` to the result wrapper, which is no longer the parameter's name. It builds `PiecewiseProgressView` from a `curValue` and a `targetValue`, but the view now takes a list of breakpoints plus a progress value. It also sets `immersiveStatusBar = true`, a flag the base activity probably no longer offers. For the wrapper I only rename the argument; the lambda still calls `viewModel.fetchData()`. For the bar, the simplest way to keep the old look is two breakpoints: `0L to "0"` and `targetValue to targetValue.toString()`, with `curValue` as the progress. That is one segment, the same as the old start-to-target bar. I need to check that `targetValue` is a Long so the pairs type-check. I also need to check whether the view draws the breakpoint labels, because the row already has its own label next to the bar.

A `targetValue` of zero gives two breakpoints at the same point. I still need to look at how the view handles a zero-length segment and progress beyond the last point. For the status bar I drop the flag and keep the `StatusBarHelper` calls. I reword the comment so it says those calls alone make the content draw under the status bar, which is why `ContentView` applies `safeDrawingPadding`. A test should pin down three things. Retry triggers a refetch. The bar fills in proportion to current over target, including the zero-target case. The content stays inset below the status bar.